Opening CRBT has two problems. A CRBT state fetched successfully after opening is never stored, so the app keeps a stale state. The DianXin phone-generation lookup can crash when it returns nothing. The fetched state should be kept, and a missing generation should simply be skipped.

In the open-CRBT task, doStuffWithResult treats success as either a fetched CrbtState with code 1 or an open reply with res 2002. It hands mOpenCrbt to the listener, not the state. So the freshly fetched state is dropped unless someone else stores it. I'll call UserManager.setCrbtState(result) inside the task whenever the result is non-null with code 1. I'm doing it there rather than changing what the listener receives, because listeners expect the OpenCrbt reply. The 2002 path with no state stays as it is: nothing gets stored and success is still reported. OpenCrbtActivity's listener should also store the object it receives when that object is a CrbtState, instead of re-saving the state it already had.

The second problem is in the generation lookup. getPhoneGeneration(mobile) can apparently return null, and the code then calls getGeneration() on it without checking. I'll guard that call and leave the user's generation unset when the lookup returns null. Tests should cover three cases: code 1 stores the state, res 2002 without a state stores nothing but still succeeds, and a null generation doesn't throw.